The store fragment only has a constructor that takes an int id, so Android cannot re-create it after a configuration change or process death. The app then crashes or loses which store is shown. The fragment should survive recreation and keep its id.

Right now StoreSelfFragment has only the StoreSelfFragment(int id) constructor, which stores the id in a field. When the system restores a fragment, for example after rotation or after the process is killed, it uses a public no-argument constructor. Without one, instantiation fails. Even if it succeeded, the id would come back as zero because it lives only in memory. So I add an empty public constructor. I write id into the bundle in onSaveInstanceState and read it back at the top of onCreateView when savedInstanceState is non-null, before inflation and anything else that might use id.

The cleaner route would be setArguments with a newInstance factory, since arguments persist automatically. That means changing every caller of the int constructor, though, so for now I keep that constructor and persist the value myself. A test should rotate the screen or recreate the activity and check that the fragment comes back without crashing and shows the same store id.